The preset screen should build again against the current metronome model and draw what it drew before. It still reads a preset's simple rhythm through the old `metronome` package and takes its time signature as if it were already the pair type this screen uses. It also calls time-signature and note-glyph helpers by names and holders that the other screens have since left behind. Presets must keep drawing correctly: their time signature, the decision between simple and complex rhythm, and the note glyph for each subdivision, triplets included.

In this screen, the preset row picks the primary or secondary `SimpleRhythm` and assigns its `timeSignature` straight to a `j4.g_2`. It compares that value with 0/0 to decide whether the preset is complex, then reads the numerator and denominator from `k` and `l`. It draws the signature with `Digit.formatter.render`. For the note, it divides triplet subdivisions by 1.5, asks `NotationUtils.getNoteSymbol` for a glyph through a `NoteType.notation` holder, and searches `NoteType.entries` for the entry whose glyph matches. The rhythm types now live in `app.metronome`, and the import screen and rhythm editor already go through `Digit.formatter` with `drawTimeSignature`, `drawNoteAt` and `glyphForValue`. This screen is the one still using the old names.

I switch the import to `app.metronome.SimpleRhythm` and call `drawTimeSignature` and `glyphForValue` so this screen matches its neighbours. For the time signature, I build a fresh `j4.g_2` from `getFirst()` and `getSecond()` rather than assigning the field or casting it. The rest of the method reads `k` and `l`, and building the pair explicitly does not depend on which pair class `SimpleRhythm` exposes. The import screen does the same with its `Pair`. The 0/0 test then depends on `j4.g_2` comparing by value, which I should confirm.

Edge cases to keep: a 0/0 simple signature must still send the subdivision through the selected rhythm's measures. Odd subdivisions must keep the same truncating division. A glyph with no matching `NoteType` must still be handled as before. A test should check that a simple 3/4 preset shows 3/4, that a 0/0 preset is treated as complex, and that subdivision 12 maps to the eighth-note glyph.